The overridden trust-manager callbacks still use the placeholder parameter name `s` for the authentication type. That makes the delegation to the system trust manager harder to read. The wanted outcome is descriptive parameter names that match what each argument means, with no change in behaviour.

In `TrustAllManager`, `checkClientTrusted` and `checkServerTrusted` take the chain as `x509Certificates` and the second argument as `s`. Each one throws a `CertificateException` when `systemTrustManager` is null and otherwise forwards both arguments unchanged to the delegate. The name `s` hides that the value is the authentication type. I plan to rename it to `authType`, the conventional name for that argument in `X509TrustManager`, and update the two forwarding calls to match.

This is a rename only. The null check, the exception message and the delegation stay exactly as they are. The companion hostname verifier should be tidied the same way, renaming `paramString` and `paramSSLSession` to `hostname` and `session`. A rename inside a method body cannot affect callers, so I don't need a new test. Existing tests should still show that a null delegate throws and that arguments reach the delegate unchanged.